The video test class checks the "finish" behaviour of MyVideoView in two separate tests: one where id 7 reaches Lua and one where id 0 does not. The zero case only asserts an empty callback list on its own. I want one test that plays both videos in turn and shows that id 7 reaches Lua while id 0 adds nothing to what is already recorded.

Right now finishRemovesTheViewAndHandsTheIdToLua plays id 7. It makes the error listener return false, fires completion, and expects the view detached and ShadowMyVideoView.luaCallbacks to equal a list holding 7. A second test, finishWithIdZeroCallsNoLua, plays id 0, fires completion and expects an empty list. The weakness is that the empty-list check never runs alongside a real callback. It proves less than it appears to, because it says nothing about whether a zero-id finish would leave a list that already has entries alone. I am merging both cases into finishRemovesTheViewAndHandsTheIdToLuaUnlessZero. It plays 7, checks that the view is detached, then plays 0 and fires its completion. The final assertion is that the view is detached and the callbacks are still exactly 7. That pins down the "unless zero" rule in one observable sequence.

I am calling shadowOf(video) inline instead of keeping a local ShadowVideoView, because the video variable is reassigned. The zero case goes straight to completion, the same as the old test did. Collections is no longer used, so its import goes. I am assuming the shadow's luaCallbacks list is reset between tests, as the old separate tests probably relied on. That still needs a quick look.